Several screens open the order screen by passing a bare integer extra, "order_screen_mode", with values like 10, 11, 12 and 14. Nothing at the call sites says what each number means. A reader has to guess that one value opens an editable order, another a previous order, another a read-only preview and another a recall. That makes the flows in the previous-orders list and the visit form list hard to follow and easy to break with a typo. Each call site should say plainly which mode it wants, with no change in behaviour.

Today OrderPreviousFragment builds an intent for the order screen in several places and sets "order_screen_mode" to a literal. Opening a listed previous order sends 11. The normal continue path for a client that is not blocked sends 10, and so does the confirmed submission that also sets "recalculate_dates". The paths for a blocked or deleted client send 12, as do the positive button in the confirm dialog and the new-order entry behind the work-day presence check. The copy-to-new-order path through runActivity sends 10. The recall flow sends 14 together with "order_screen_recall_order_id". VisitFormListFragment sends 10 when it opens a row. The numbers only carry meaning because the order screen interprets them, and only one comment in the fragment explains any of them ("New-order entries are opened with mode 12").

The underlying problem is that the contract between callers and OrderScreen lives in scattered integers. The cleanest fix is to put named constants where the contract belongs, on OrderScreen itself: ORDER_SCREEN_MODE_ACTUAL, ORDER_SCREEN_MODE_PREVIOUS, ORDER_SCREEN_MODE_PREVIEW and ORDER_SCREEN_MODE_RECALL. Callers then reference OrderScreen.ORDER_SCREEN_MODE_*. I am choosing static int constants over an enum on purpose. The value travels as an int extra, so an enum would force a change in how the extra is written and read, and that goes beyond a pure readability fix. Putting the constants in each fragment would only duplicate the ambiguity, and OrderScreen is already the type the fragment casts parentActivity to.

The names follow the way each path is used. 10 is the editable working order, so ACTUAL. 11 is opening an existing earlier document, so PREVIOUS. 12 is the read-only or confirm-first view used when the client is blocked and for new-order entries, so PREVIEW. 14 is the recall flow, so RECALL. I will not touch any value in between, such as 13, since nothing here uses it. Each constant must keep exactly the integer it replaces, because the receiving side and any saved state probably still compare against those numbers.

The key risk is a slip in mapping, for example putting PREVIEW where 10 was. The 10 and 12 paths sit close together inside the blocked-client branches, so I will check each replacement against its old literal one by one. Beyond the mapping, nothing in these branches changes: the dialogs, "recalculate_dates", the request codes and the extras around them all stay as they are.

Beyond this fragment, VisitFormListFragment needs the same treatment for its 10, and OrderScreen needs the constants declared. The place where OrderScreen reads "order_screen_mode" and branches on it probably still uses literals, and it should switch to the same constants so both sides share one definition. I still need to grep the project for other putExtra or getIntExtra uses of "order_screen_mode" so that no caller keeps a stray literal. The stale comment about "mode 12" could later name the preview mode instead, but it is harmless for now.

A test should pin down the values of the constants, so that ACTUAL is 10, PREVIOUS is 11, PREVIEW is 12 and RECALL is 14. A later renumbering would then fail loudly instead of silently changing behaviour. Where intents can be captured, a check that each path, such as the blocked-client path, the recall path and the visit form row, still sends the same mode it sent before would confirm the refactor is behaviour-neutral.